The collage screen's save-and-share helper no longer builds against the shared bitmap utility, which now exposes the share image as a plain property. The helper also cannot be reached from outside its own file. Saving a collage and opening the share screen must work again.

Right now the collage helper, an extension on CollageViewModel, hands the finished bitmap to BitmapUtils through setShareBitmap and then calls saveImage. BitmapUtils is now a Kotlin object whose shareBitmap is a @JvmStatic var. Kotlin code cannot call that setter by its Java name, so I assign the property directly. The same fix applies wherever the old accessor pair is used: the drip, profile-photo and mag editor view models, and ShareActivity's reads of getShareBitmap. The helper is private to its file. The CollageViewModel class that would call it probably lives in another file, so I make it internal rather than public. That lets it be used across the module without widening the API.

Behaviour must stay as it is. The share bitmap is set before saveImage runs, so either later branch finds it in place. A test should check that after saving, the bitmap ShareActivity reads is the same instance that was saved. It should also check that a null share bitmap still means nothing is shared.